The unzipper keeps its own private wrapper stream only to stop the zip stream from being closed after each entry is copied. That extra class seems unnecessary and clutters the code. Extraction should behave exactly as it does today, with every entry in the archive still written out.

Right now each file entry is copied by passing a NonClosingStream around the ZipInputStream to FileUtils.copyToFile. The wrapper is a FilterInputStream whose close does nothing, so the archive stream stays usable for the next getNextEntry call. As I understand it, copyToFile (probably Commons IO here) does not close its source stream, unlike copyInputStreamToFile. That makes the wrapper redundant. I still need to check which FileUtils version the project uses to confirm this. If it holds, I can pass the zip stream in directly, delete the inner class and drop the now-unused InputStream import.

Choosing copyToFile rather than copyInputStreamToFile is what makes this work. I'll leave a short comment at the call so nobody swaps in the closing variant later. Directory entries and the executable bit for .bat and .sh files are unaffected. A test should extract an archive with several file entries, ideally with a directory between them, and check that every file after the first is written with the right contents. If the stream were closed early, the second entry would fail.